The VersionService factory in the DI modules package does not line up with the rest of the dependency setup. It imports a Provider from an unclear `inject` package, takes a module type the service wiring no longer uses, and null-checks through an unclear `b_2.e` helper. It should build against the standard javax.inject Provider, the module that now supplies the service objects, and Dagger's usual null check, like its sibling factories.

Today VersionServiceProvider holds a ComponentInitModule and a Provider<Retrofit>. Its static provideVersionService calls instance.provideVersionService(retrofit) and passes the result through dagger.internal.b_2.e. The Provider import comes from a bare `inject` package. The sibling factories for printer, LordaTia and category services are moving to ServicesModule, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory has to follow them, or it will reference a module and helper the rest of the graph no longer uses.

I could keep a local wrapper around the null check. Dagger's own checkNotNullFromProvides already does this job: it fails when a provides method returns null, which matches what the Javadoc promises callers. So I switch to it and reword the comment to match.

The module method called here becomes createVersionService. That means ServicesModule must expose createVersionService(Retrofit), and whoever calls create() must now pass a ServicesModule. Both still need a look.

A test should check two things. First, provideVersionService returns the module's VersionService for a given Retrofit. Second, a null result from the module throws instead of being passed on.